The in-Equinox test runner executes our *Test classes with no workbench running and off the UI thread. Any test that touches views, editors or the workbench window fails or cannot be written at all. Tests should run on the UI thread of a started workbench. The window should start empty, so each test opens only what it needs and begins from a predictable state. The application should still return the test outcome as its exit result.

Right now start() does everything directly in the application thread. It finds *Test.class entries through Bundle.findEntries, builds selectors, and runs them with the JUnit Platform launcher. No Display or workbench exists, so PlatformUI.getWorkbench() is unusable from tests. I'll move the discovery and launch code into a private runTests() unchanged. start() will then create a Display and call PlatformUI.createAndRunWorkbench with an anonymous WorkbenchAdvisor. That advisor's initial perspective is a new empty IPerspectiveFactory, registered as "ru.dorvefen.tests.perspective". In postStartup I asyncExec the test run, so it happens on the UI thread once the window is up, and then close the workbench.

createAndRunWorkbench blocks until the workbench closes, so the outcome has to pass through a field, result. It starts as 13, and that value stays if runTests throws or never runs. The exception is printed, and the workbench is still closed whether or not runTests throws an Exception, so the application does not hang in that case. The display is disposed in a finally block. createAndRunWorkbench also returns its own code, such as restart, which I ignore here. That is acceptable for a test runner, but worth a look. The perspective id has to be declared in plugin.xml, and the bundle manifest probably needs org.eclipse.ui. A smoke test should check that PlatformUI.getWorkbench().getActiveWorkbenchWindow() is non-null, that Display.getCurrent() is non-null while a test runs, and that the page opens with no views.